On the farm screen, stale state leaks between refreshes. A plot's crop image keeps reacting to taps after it should no longer open a dialog, and the goal card stays on screen after the farm stops being eligible for the promo. Both should match the current farm state on every refresh.

These views are probably reused across refreshes, so whatever a previous bind set on them stays unless it is reset. When the plot-binding code decides the crop image should be clickable, it attaches a listener that shows plotDialog. Otherwise it does nothing, so a listener from an earlier bind lingers. updateGoal has the same flaw: when farm.isEligibleForPromo() is false it returns early, and a goal view made VISIBLE on an earlier pass stays visible.

The fix is to set the view explicitly in both branches. I'll clear the crop image's listener with setOnClickListener(null) in the else branch, and hide goal with View.GONE before the early return. The goal card then takes no space when hidden. I'd rather not restructure the plot or goal binding, because these two resets cover it. A test should refresh with the plot or promo state flipped from true to false, then check that a tap does nothing and that goal's visibility is GONE.